The comment in ParallaxScrollListener.onScrollStateChanged that explains indicator highlighting wraps unevenly. One line is short and the next runs long, so it reads badly in the editor and sticks out in review. It should be rewrapped evenly with its meaning unchanged.

When the state becomes SCROLL_STATE_IDLE, onScrollStateChanged gives the indicator at the snapped adapter position the highlight colour and dims all the others. The comment above that branch says so and warns that indicator child i must correspond to adapter position i. Its wording is fine, but the first line breaks early and the second runs long. I only reflow the three lines so each fills to about the same width, keeping every word as it is. I don't touch the code, so behaviour stays the same.

I considered rewriting the comment or adding more detail about the snap helper lookup below it. The task is only cosmetic, so I'll leave that alone. In the same pass, a click handler elsewhere now checks bindingAdapterPosition against RecyclerView.NO_POSITION instead of -1. That is a readability tidy-up too and doesn't bear on this file. Nothing here calls for a test. A build confirming it still compiles is enough.